The password edit binding exposes its top-level ConstraintLayout as a public field called `root`, next to `getRoot()` which returns the same view. The name says nothing about the view's role and is easy to confuse with the getter. It should be renamed to a clearer name that fits the naming being tidied up across the other bindings, with the same behaviour. Callers need a readable, unambiguous reference.

The binding holds `rootView` privately and also a public `root` field. In `bind`, that field is filled by casting `rootView` to ConstraintLayout, not by an id lookup, so `root` and `getRoot()` always give the same object. The class comment says so. Having both a field and a getter named for "root" is confusing, and `UnitValueBinding` already calls a ConstraintLayout `contentLayout`. So I'm renaming the field, the constructor parameter and the local in `bind` to `contentLayout`, and updating the Javadoc to match. I'm keeping the field rather than dropping it, because callers probably read it, and removing it would force every call site onto `getRoot()`. A rename keeps the fix mechanical.

Behaviour should not change. The cast still throws ClassCastException if the root is not a ConstraintLayout. A missing `edit` still breaks out and throws NullPointerException with "Missing required view with ID: " plus the resource name. Every caller that reads `binding.root` on this class still needs a look and an update, because the old field goes away. A test should bind a ConstraintLayout that contains the edit child and check that `contentLayout` is the same instance as `getRoot()` and that `edit` is not null. A second test should check that the missing-view message is unchanged.